The app's controls (brightness, cycle time, animation, mode, colour, speed, off delay, pixel fade, group, pixel length, stair count, stair fade, and manual fill with exit) need one shared path into the controller connection. Each control should update the local form right away and send its value live while the user is still moving it, then send it again through the normal queue when the user lets go. Manual fill should be live while dragging and applied on release. The link timing values used by the polling, the HTTP live loop and the link-mode readout should read as named thresholds, not bare literals.

Right now AppState owns the controller connection. It has `edit`, which touches the form first so the status poll won't overwrite a local change and then applies the block. It has the two send paths, `send` and `sendLive`. It also runs the status poll, the HTTP live loop and the link-mode/fps window. What it lacks is a per-control entry point. Every slider, picker and stepper in the UI would have to repeat three steps: edit the form field, pick live or queued sending, then send the code. The new UI files (the live view, the control widgets, the reworked activity) need something uniform to call.

I'll add one private helper, `put(code, v, moving, set)`. It calls `edit { set(it, v) }` and then `sendLive` if the control is moving, or `send` if it isn't. Most controls get a thin named pair on top of that, such as `speedChanged`/`speedFinished` or `lengthChanged`/`lengthFinished`, with the command codes taken from `K` in the ui package. I'm choosing one funnel over letting the UI call `edit` and `send` on its own. That way the touch-before-write ordering always happens and the live-versus-queued choice is made in one place. Mode and animation are discrete picks, so they always go through the queue. Colour is sent live because picking tends to be continuous.

There are a few edge cases. While dragging, brightness is clamped with coerceIn to 5..100 and cycle time to 2..60. The release variants pass the value through unclamped, because they receive the final value the slider settled on. I'll leave those as they are. Manual fill has no form field, so it skips `put`. It rounds `unit * fill / 100f` and sends it live while dragging. When the user releases with `applyImmediately`, it adds `K.MANUAL_OFFSET` and sends through the queue, and the controller reads the offset as "apply now". `exitManual` sends `C_MANUAL_EXIT` with 0.

I also want to pull the link timing literals into file-level constants. `UDP_FRESH` (2500) is used twice: in the poll-rate choice and in the LinkMode.UDP test. Naming it keeps those two from drifting apart. `UDP_COVER_MS` (1200) is the window in which the HTTP live loop backs off because UDP ticks are covering it. `WIN_MS` (3000) is the fps and loss window. Other literals stay as they are, including the 1200 poll rate, the 5000 edit window and the 3000 tick timeout for WIFI. I'm renaming only, not changing behaviour.

Beyond this file, the `K` object needs the command codes and `MANUAL_OFFSET`. The UI has to call these handlers with the right moving flag, one from onValueChange and the finished variant from onValueChangeFinished. Those files are part of the wider rework, and I still need to check their call sites.

For tests, I'd check four things. A changed handler should update the form and go through `sendLive`, and its finished counterpart should go through `send`. The clamps on brightness and cycle time should apply only on the live path. `manualFill` should compute the rounded count and add the offset only when applying immediately. A poll arriving within 2000 ms of an edit should not replace the form.